The build is broken after the networking library moved to its newer Kotlin API and the SDK manager singletons changed how they are reached. The interceptors in RetrofitUtil still call request and response accessors as methods, such as url(), method() and body(). They also still reach SdkGlobalManager and SdkUserManager through getInstance(). None of this compiles any more. I want the header, signing and response-rewriting interceptors to build again against the new APIs. What they send and return must stay exactly the same, because the server checks the signature and reads the injected requestUrl and requestBody fields.

RetrofitUtil builds three interceptors. getHeaderInterceptor logs the URL and adds Authorization, Accept-Language and X-Platform headers. It re-applies the original method and body. The access token is read fresh on every request. getSignInterceptor takes the path after the third slash of the URL and reads the method. For non-multipart bodies it builds a key list and reqStr. It then joins path, method, suffix, keys, app ID, app secret and a time 30000 ms ahead into a string, hashes it, and sends it as X-Authentification. On the way back it consumes the response body with string(). If the JSON starts with "{", it splices in requestUrl and requestBody, with quotes in reqStr replaced by "^". It then rebuilds the response. responseAddRequestUrlInterceptor does the same splice with requestUrl only.

Every access to request and response data goes through accessor calls: url(), method(), body(). In the newer OkHttp Kotlin API these are properties, and Kotlin callers probably get a hard error for the old function form rather than a warning. That is why the build breaks. The SDK singletons have the same kind of problem. SdkGlobalManager and SdkUserManager are now reached through an `instance` property. The access token is read with getAccessToken() and the app credentials with getAppID() and getAppSecret(). Those methods already appear in calls elsewhere in the project.

The fix is mechanical. I swap each accessor call for the matching property, and each getInstance() for `.instance`. I could add wrapper helpers or suppress the deprecations. That would keep two styles alive and hide the real API, so I rename in place instead. I leave ResponseBody.create(contentType, String) alone for now. It probably still compiles in this form, even if deprecated. Moving it to the extension-function style can be done separately, since this work is only about getting the build green without touching behaviour.

Nullability needs care. Request.body and Response.body are nullable in the new API. So originalRequest.body?.toString() keeps its safe call, and response.body!! keeps its assertion when the response is rebuilt. The check originalRequest.body !is MultipartBody still treats a null body as "not multipart". In that case initialcontent is still null, which matches the current behaviour for GET requests. The URL slicing works on url.toString(), so the path that goes into srcStr must come out byte-for-byte the same. If the new URL type formatted differently, the signature would silently fail on the server. It should not, but a test should confirm it.

The same renames are needed in the other RetrofitUtil variant, in AppGlobalManager, BaseSend, ConfigUrl, the bean Send classes, the FCM push service, LangServiceImpl and GetVfCodeActivity, plus any other getInstance() callers. I still need to check whether isChina is a property or a method on the new SdkGlobalManager. Call sites currently use both forms, and one of them may not compile. The same goes for isPublish, country and accountId.

A test should use a mock web server. It should send a JSON POST and a GET through getSignInterceptor and check three things: the X-Authentification value for a fixed time and fixed credentials, that requestUrl and requestBody are spliced into a "{"-prefixed response, and that a non-object response passes through unchanged. Another test should check that getHeaderInterceptor sends the current token from SdkUserManager.instance, and that a multipart body still yields an empty reqStr.